Several places that build a 2D point at the view centre, including the zoom-duration calculation in ViewNavigator, try to construct `ILcd2DEditableShape` directly, apparently as if it were a concrete point class. This code should build a proper editable XY point instead, so the navigation and centre-of-view logic works as written. Existing behaviour must stay unchanged, including the exact centre coordinates.

ViewNavigator combines two durations when zooming: a log scale from the notches and a distance scale from the view centre to the shape bounds. The centre comes from `new ILcd2DEditableShape(view.getWidth() / 2.0, view.getHeight() / 2.0)`. Judging by the `ILcd` prefix, that type is probably an interface, so it cannot be constructed. The same pattern appears in the JavaFX zoom provider, the anchor point provider, the popup builder, the atmosphere viewport helper, print preview and Magnifier. I'll construct `TLcdXYPoint` in every one of them, since it is the concrete XY point type in shape2D. Where a variable needs a declared type, I'll use `ILcd2DEditablePoint`, the interface Magnifier already uses for its `center` field. That means swapping the old import for `ILcd2DEditablePoint` and importing `TLcdXYPoint`. Any callers in files I haven't touched yet still need checking.

I must not change the arithmetic. Here the halving is done in doubles, so an 801-pixel view keeps its centre at 400.5. AnchorPointProvider and ShaderProgram divide integers and must stay that way. A test should check that `zoomLevel2` still comes from that exact centre, with the larger duration winning: the comment gives 7.39 notches as 1.0 and a point 900 from the centre as 1.5.